On the patient profile, the shared floating action button on the Emergency Contact tab (and on the access list) does not show the "add" icon. Other tabs change it, and the button keeps whatever icon the last page gave it. The Emergency Contact and access pages should show the add icon whenever they take over the button, so users know that it adds an entry.

ProfilePatientEmergencyContactFragment wires the activity's shared fab in two places. On creation, when getSelectedMenuItem() is EMERGENCY_CONTACT, it sets the click listener directly. bindListeners() sets the same listener again, and it is probably called when the user switches to the tab. Neither path touches the icon, so the fab keeps the drawable left by whichever fragment used it last. AccessListFragment's bindListeners() has the same gap.

I'll put the icon change inside bindListeners(), using AppUtils.animateFabIcon with R.drawable.ic_add. I'll also make the creation path call bindListeners() so both entry points behave the same. Adding a separate icon call in onCreate would only copy the logic again. I'll make the same edit in AccessListFragment. A test should open the profile on the emergency-contact tab, press the fab, and check that the contact form appears and that adding a contact works. Ideally it also checks that the fab shows the add icon after switching from another tab.